Saving the profile with a ten-digit company contact number such as 9876543210 does not work. The number is larger than the field can hold, so the save fails. Real company phone numbers must save, and the stored value must match what the user typed.

Today the UpdateUser DTO declares CompanyContactNo as an int, and the profile edit screen fills it with Integer.parseInt on the company contact text. An int holds at most 2147483647, so a ten-digit number such as 9876543210 does not fit. Integer.parseInt throws on the client before any request is sent. Per the DTO's own comment, Gson also fails the whole parse if such a value comes back. The narrowest fix is to widen the field, its getter and its setter to long, and to switch the save path to Long.parseLong. Turning the field into a String like ContactNo would also keep leading zeros, but it changes the wire type the server expects, so I keep it numeric. I update the comment so it says only that CompanyContactNo is a number, unlike the String ContactNo, so a leading zero is lost.

The profile test should type 9876543210 into editText_company_cont_no and click save. It should then check that the stored owner's CompanyContactNo reads back as 9876543210L, alongside the existing first name and address checks. An empty field probably still throws on parse, and that needs a separate look.